The app-start test opens the launcher screen and checks that the stickers button is visible, but it never presses that button. The flow from the main screen into the sticker screen, and placing a first sticker there, is therefore unchecked. The test should go that far, confirm that one sticker ends up on the canvas, and save a snapshot of that screen next to the main one.

Right now AppStartTest builds MainActivity, checks the button's visibility, writes main.png and stops. I want it to click the button and take the intent from shadowOf(main).getNextStartedActivity(). It should then build StickerOperationActivity from that intent and click the first item in stickerRecyclerView. The sticker click listener in the other file calls stickerLayoutManager and stickerRecyclerView methods, and those calls now go through the readable findFirstVisibleItemPosition, smoothScrollToPosition and scrollToPosition. The screen's stickerRecyclerView and stickerContainer fields are public, so the test can reach them directly.

Placing a sticker probably involves posted work or an animation, because the activity loads a fade_in stickerAnimation. So after the click I idle the main looper for one second before asserting. The assertion pins stickerContainer to exactly one child, which catches both "nothing placed" and "placed twice". Position 0 is used because findViewHolderForAdapterPosition returns null for an item that has not been laid out, and the first item should be laid out after setup(). The wider tap behaviour is covered in StickerClickListenerTest, so this test only needs to cover the start-up path and write the stickers snapshot.